MapBuilder builds and returns an unclear r63 type and registers entries typed as KeyedSerializer. It is really used to assemble JSON objects. Its API should read and type-check as kotlinx.serialization JSON, so callers get a proper JsonObject and JsonElement values.

Today MapBuilder keeps a LinkedHashMap of entries. The build method wraps that map in r63, a type whose meaning is unclear. The register method takes a KeyedSerializer and a String key, null-checks both through getClass, and returns whatever was previously stored under the key, cast back to KeyedSerializer. Judging by how the map is used and wrapped, the values are JSON elements and the result is a JSON object. I am switching build to return a JsonObject built over the same entries map, and typing register's value and return as JsonElement. I am not adding a separate wrapper. The behaviour stays identical: null checks first, then put, and the previous value is returned, or null if there was none.

Callers of register and build probably need a look so their types line up. The Javadoc still says "serializer" and may deserve rewording. A test should check that registering twice under the same key returns the first element. It should also check that a null key or a null value throws, and that build yields a JsonObject containing the registered entries in insertion order.